Buttons in script-built GUIs do nothing when clicked. The button's click handler is empty, so a script's callback passed to addButton never runs. Clicking should reach the server and call that element's script function with the clicking player and the element id.

Right now BrowserScreen builds a Button for each "button" or "image_button" element. It captures el.id into elId, but the click lambda has an empty body. So nothing leaves the client, and the server never learns that a click happened. The callbacks live on the server, in the ScriptGui held in ScriptManager.activeGuis, so the client has to tell the server. SendGuiEventPacket already carries an element id and an event type. Its handler now looks up the player's active GUI and calls the matching Function. All the lambda needs to do is send that packet with elId and "click" through ProchercEngine.NETWORK. This lets the client stay ignorant of scripts; I do not want to run anything client-side.

The edge case is a stale click. The screen may have just closed, or the script may have called Gui.close() first. In that case the server finds no GUI or no callback and ignores the click. A test should open a menu and click a button that only sends a message, checking that the screen stays open. It should then click one that closes the screen, check that the GUI entry is gone, and finally fire a click on the old screen and assert that nothing runs.